Quitting to the title from the pause menu while the game loop is running can go wrong. The loop can still reach the level screen while that screen is being torn down, so the quit sometimes fails to reach the title menu. Quitting from pause should land reliably on the title.

In GameStateController, switching screens calls state.onDestroy() while state still points at the old screen, and only afterwards sets state to null. The shutdown path does the same. The game loop runs on its own thread, so during that window it can still tick or paint a screen whose teardown has already begun. That is probably why quitting from the pause menu mid-loop goes wrong. I will save the old screen in a local, clear state first, then call onDestroy on the local, so the loop sees null and skips the screen. Adding locking instead would risk deadlock with a loop that calls back into the controller. I also want GameScreen's loop to sleep for frameInterval while the canvas isn't shown yet, instead of spinning.

The test should enter a level, pause, and send the quit key presses from a separate thread while the loop keeps running. It should wait until the state is a GameMenuScreen in mode 9, join the key thread, and assert that no exception escaped from it.